The image picker tests cover taking a photo with the camera only when the same screen is still alive to receive it. On real phones the system often ends the app while the camera is open. When the user comes back, a fresh screen receives the result, and the camera returns no data in the result intent. We need a test showing that the captured photo still ends up as the current image in that case. Without one, a break in this path would go unnoticed, and users would lose the photo they just took.

The existing tests launch `MainActivity`, go through `but_pick_a_photo` and `but_from_camera`, and feed the result back into the same activity with `shadowOf(activity).receiveResult`. That never checks what happens when the process dies while the camera is in front. The camera writes to the `MediaStore.EXTRA_OUTPUT` Uri and returns a null intent. So the app has to recover the output location from its saved state, not from the result. Only a recreated activity exercises that. I still need to confirm how the app keeps that Uri across recreation. This is test-only work, so I won't change the app code.

I'll build the first activity with an `ActivityController` and grant `READ_MEDIA_IMAGES`. I'll read the output Uri from the started intent and write a real 16×9 JPEG into it through the content resolver. Then I'll pause it, save its state into a `Bundle`, and stop it, and set up a new `MainActivity` from that bundle. I also clear the static `a` on `com.bumptech.glide.d_2`, whose name is unclear. Clearing it probably imitates process death wiping the image loader's cached singleton, so nothing leaks from the first instance. `cachedBitmap` is reset to null up front for the same reason.

To deliver the result I use `ReflectionHelpers.callInstanceMethod` to call `onActivityResult` directly, because it is protected. `receiveResult` wouldn't fit here: it matches against intents that this activity started itself, and the new instance never started the camera. I pass the original request code, `RESULT_OK`, and a null intent, as real cameras do. The test asserts that `ImageViewModel.cachedBitmap.original` has width 16. That distinguishes the new photo from the 12-wide image in the earlier test and from any stale state.